Opened-road lines can render with the wrong style. After the palette changes, e.g. switching day/night, the old colours stay in use, and some zoom/attribute combinations can collide and share line info. Each zoom/attribute pair should get its own correct styling, and styling should refresh whenever the palette changes.

The rendering loop caches an NTOpenedRoadLineInfo in lineInfoCache, keyed by the integer tile zoom level concatenated directly with the road attribute string. With no separator, the key is ambiguous. Zoom 1 with attr "5x" and zoom 15 with attr "x" both yield "15x", so one entry's line info can be served for the other. I'll put an underscore between the zoom and the attribute. Separately, setPalette only swaps the palette reference, so cached line info built from the old palette keeps being returned and a palette change never shows up. Clearing lineInfoCache inside setPalette forces rebuilds against the new palette.

I'm making setPalette synchronized because the palette is probably set from a different thread than the one drawing. The clear should not interleave with another method that holds the same monitor. Whether the render path itself takes that lock, and what type lineInfoCache is, still needs a look to confirm the two are actually coordinated. Tests should check that two colliding zoom/attribute pairs get distinct cache entries, and that line info is rebuilt after setPalette instead of the stale object being reused.